A value saved with a '#' inside it does not survive a save-and-reload round trip. When the properties file is read back, everything from the last '#' on the line is treated as a comment, so the value comes back cut short. Quoted values should load back intact, with the '#' kept.

The line parser in SimpleFileProperties takes the text up to the first '=' as the key. Every '#' found after that moves the value's end to that position, so the value always stops at the last '#' on the line. That is fine for plain values followed by a comment. It breaks a quoted value that writeProperty produced when the text itself holds a '#', because the real content gets cut at that character.

The least invasive fix is to stop moving the end whenever the value begins with a quote character at vstart. The whole remaining line then reaches fromFileFormat, which I expect to end the value at its closing quote and drop any trailing comment. That still needs checking. The else branch where no '#' appears presumably already passes the full rest of the line, so only the '#' case changes. Unquoted values keep the last-'#' rule, and a '#' before the '=' still discards the line.

I also need to check that vstart never points past the end of the line when '=' is the last character, since charAt(vstart) would then throw. A test should write a value containing '#', with a comment after it, and assert that it reads back unchanged. A second test should confirm that unquoted values still lose their trailing comment.